The detail-page tests can pass or fail depending on which tests ran before them. Viewing a video records a watch-history entry, and that entry is still there when the next test opens a detail page, so resume or history-dependent behaviour leaks between tests. Each test should start with an empty watch history.

DetailPageTest opens DetailAt through an Intent carrying an "id" and checks what the page does. Opening a detail page probably writes to the look-history store behind LookHistoryDao, as VideoLookHistoryEntry rows. The test class has a ServerRule for the fake server, but nothing resets that store. Whatever one test records can change what a later test sees, for example a resume position or history-driven UI, and the outcome then depends on test order. DetailAtTest has the same setup and needs the same fix.

I'll add a @Before method that gets all entries through LookHistoryDao.getInstance().getAll() and deletes each one with delete(entry). I'm using the DAO's own getAll and delete instead of reaching into the database directly, because they already exist. I still need to check whether a bulk clear exists. Running the cleanup before each test, not after, also covers leftovers from tests that crashed. Existing test assertions stay as they are. A useful check is that opening the same id in two tests gives the same result whatever order they run in.